The fields of the upgrade-rolling task ("Giảm vật 9%") have misleading names. They are called target, itemId, mapId, zone, mode and slot, but what they actually hold is option and item parameters that go into packet commands and slot selection. Several comments also refer to a "perform" method, but the method is called execute. The option-report loops wrap values in long, pointless chains of repeated String.valueOf calls. The code needs to read correctly so maintainers can tell what each constructor argument feeds. The packets sent, the roll sequence and the report text must not change.

The task takes six ints in its constructor and stores them in public fields. Their names do not match how run() uses them. target is sent with command byte 3, slot with byte 4, and itemId with byte 6. mode picks which of the three setup variants runs, and they differ only in the value sent with byte 5. mapId and zone are never a map or a zone: they are the first and third arguments to ItemSelector.setSlotState on every roll. Anyone wiring up a caller has to trace each packet to find out which argument is which. The comments on stage, reset() and clear() also talk about "perform", but the method this class has is execute().

I want names that say what the values are. target becomes optionType and itemId becomes optionSlot, since both go out as option parameters. mapId and zone become firstItem and secondItem, the pair passed to setSlotState. mode becomes group, the name the switch comment will use, and slot becomes tier. The constructor keeps the same positional order, so the new signature is (optionType, optionSlot, firstItem, secondItem, group, tier). Every existing call site passes the same value in the same position, and no caller has to be reordered. That is the reason I rename in place and do not reorder the parameters into packet order. Reordering would look tidier, but it would silently break any caller that still uses the old order. The fields are public, so any code that reads them by their old names still needs a look. I will search the project for .itemId, .mapId, .zone, .mode, .slot and .target on this type before I finish. The local tmpChar in run() holds the result of getLastSkill(), so I am renaming it to result.

The four verify methods each build report and message inside a loop, with String.valueOf nested four times. Applied to a String, the first String.valueOf turns null into "null" and every later call changes nothing. For report I keep exactly one String.valueOf around entry.text(result.detailed), so the null handling there stays the same. For message I am passing it straight to the StringBuffer constructor. This is the one spot where behaviour could differ: if message were null, the old code would prepend "null", and the new code throws. I need to confirm that message is set to a non-null string before each loop. It is probably seeded from the first entry or an empty string, since the loops start at index 1. If it can be null, I keep a single String.valueOf there.

Nothing else should change. The stage loop, the checks for needSecondCheck, needThirdCheck and needFourthCheck, the delays and the "Giảm st vật: 9%" search all stay the same. So does the behaviour of groups outside 1 to 3, which send no setup and still roll.

A test should construct the task with six distinct values and record what PacketSender and ItemSelector receive. It should check that the first argument goes with byte 3, the second with byte 6, and the sixth with byte 4. It should check that the third and fourth arguments reach setSlotState as its outer arguments on each roll, and that the fifth selects the byte-5 value of 0, 1 or 2. A second test should feed ReportEntry values into the verify methods, including one that matches the 9% text. It should check that the built message and the stage reset are unchanged.